The pen-effect classes, such as the line effect, still declare their drawing hook against the old render-context type RenderContext2. The drawing layer now provides the rasterizer type for this role instead. Every pen effect needs to build and draw against that type again, with no change in what gets drawn.

Right now LineDraw imports RenderContext2 from the drawing6 package and overrides drawWithPen(RasterImage, Bitmap2, RenderContext2, Pen2). The body only calls drawLine on the context with the pen and the two converted points. The drawing layer is moving this role to Rasterizer. So the override has to take that type, or it will no longer match the abstract method in PenEffect. That base-class signature is probably being updated alongside, and I still need to confirm it.

The fix is a type swap only. I change the import and the parameter type, keep the parameter name context, and leave the drawLine call as it is, assuming Rasterizer offers the same drawLine(Pen2, point, point). An adapter that wraps the new type would be the alternative, but it would only add indirection. The sibling effects (PolygonDraw, ArcDraw, PathDraw, RectangleDraw, RectanglePenEffect, the Bezier, polyline and border effects) get the same edit. Existing rendering tests for a line effect should still give the same pixels.